Callers of GoodsActivityListFragment.newInstance pass bare 1 or 0 as the second argument, and the parameter is named scene_type, even though the value really chooses the list's orientation. This makes it hard to tell which floors show a vertical list and which show a horizontal one. The wanted outcome is that every call site says plainly which orientation it asks for, with no change in behaviour.

Today every floor cell, the floor adapter and the groupon area screen build list fragments with GoodsActivityListFragment.newInstance(id, 1, n) or newInstance(id, 0, n). In this cell the FLOOR_GROUPON branch passes 1 and also hooks setViewLoadListen so the ChildAutoHeightViewPager can size itself per page. Every other type passes 0. The fragment already keeps an orientation field that defaults to LinearLayoutManager.VERTICAL, and the second argument is stored under SCENE_TYPE. So the bare numbers stand for LinearLayoutManager's own values, VERTICAL being 1 and HORIZONTAL being 0.

I will rename the parameter to orientation and pass LinearLayoutManager.VERTICAL or HORIZONTAL at each call site, importing LinearLayoutManager where a file lacks it. I considered adding a separate scene-type constant, but that would duplicate values the platform already defines and that the fragment already uses. The bundle key SCENE_TYPE stays the same, so saved or restored fragment state is not affected. I still need to check how the fragment reads SCENE_TYPE back, to confirm it feeds orientation directly. A test should confirm that groupon floors still get vertical lists with the view-load listener attached and that other floors still get horizontal lists.